The config fetch tracking code and its test no longer build against the current navigation metrics library. The controller and the counter, integer and timer metric types now live in other packages under different, less descriptive names. Metrics are also looked up and updated through different calls than the ones this code uses. The tracker and its test need to work against the library as it is now. The test must still check the same behaviour: attempt counts, the PHENOTYPE-to-GWS fallback count, the recorded status codes and the success latency. Until then, config fetch telemetry is neither built nor verified.

The test today imports ClearcutController from a clearcutcontroller package and CounterMetric, IntegerMetric and TimerMetric from clearcutmetrics. It reads values through controller.metric(key), with the count and millis helpers typed on ConfigFetchMetrics. The tracker uses the same lookup and calls increment() on counters and record(...) on integer and timer metrics. In the library as it stands, the controller is lr.d and the metric types are lq.aj, lq.ak and lq.an. Lookup goes through e(key), and the counter and integer updates are named a(). Those names are unclear on their own.

I import each of these under its old name as an alias rather than spreading the short names through the code. That way ClearcutController, CounterMetric, IntegerMetric and TimerMetric still read clearly, and the test bodies and assertions stay as they are. Only the lookup call changes from metric to e. I widen the count and millis helpers to take the key type from lt, MetricKey, because that is probably what e accepts. The ConfigFetchMetrics constants such as PHENOTYPE_TO_GWS_FALLBACK and SUCCESS_LATENCY are probably MetricKey values, and I should confirm that before relying on it.

The test still reads count on the counter, values on the integer metric and millis on the timer. The tracker still calls record(...) on the timer but a(...) on the integer metric. I need to check that these members exist under those names on the aliased types, or the build will fail only in the test. The same import aliasing goes into the tracker and the two other files in this package that reference ClearcutController. The tracker's calls change to e(...) and a(). Its logic stays the same: latency is recorded only for SUCCESS and ERROR_FATAL, and the fallback is counted only on a PHENOTYPE to GWS switch.

The existing retry-chain test is what pins the behaviour down. It expects exactly one fallback count and the status list ERROR_WITH_RETRY.code then SUCCESS.code, in that order. It also expects a single 2_000L entry for SUCCESS_LATENCY. If these still pass through the new lookup, the renamed API records the same data into the same keys. A wrong alias, for example mixing up which lq type is the timer, would probably show up as a cast failure here.